The photo editor has several rough edges. Holding two fingers still after a pinch keeps zooming, and holding a twist keeps turning, so the photo runs away from the user. Replacing the photo with a file that cannot be read wipes the current picture. If saving fails, the delete icon stays hidden and the stickers stay locked. The no-background fill uses a resource id where a color is expected. The blur leaves its render resources alive, and a failed compress can leave the output stream open. Gestures should apply once per movement, and failures should leave the editor as it was.

In the touch handler, the pinch sets the scale from the ratio of the new distance to initialSpacing. That spacing is only recorded when the second finger goes down. So every move event applies the whole ratio since the start again, and two identical moves after spreading from 100 to 200 px end well past 2x. Rotation has the same fault. It adds rotationCurrent minus rotationStart to the current rotation, and rotationStart never moves. I want each move to measure from the last one. I'll set initialSpacing to newDistance after scaling and rotationStart to rotationCurrent after rotating. I could keep a base scale and rotation from the gesture start instead, but the code already compounds onto the current value, so updating the reference is the smaller fix.

After replacing, BitmapFactory.decodeFile can return null. The code then assigns it to currentBitmap and both image views, which blanks the photo. Returning early on null keeps the old photo and blur. In the save path, the catch block only shows buttonSave again. The delete icon was hidden too, and stickerView.n(false) probably unlocks the stickers. So I'll restore both, though what n does still needs a check. drawColor(android.R.color.transparent) passes a resource id as a color, which is not transparent. Color.TRANSPARENT is the value meant there.

For the blur, destroying the RenderScript context `create` after copyTo should free the script and the allocations. I'm relying on that rather than destroying each one. The PNG write should close the stream in a finally block so a failing compress or flush doesn't leak it. The mirror screen shares the decode check, the stream handling, the transparent color and the catch block, so it needs the same fixes, and its comment about what gets restored has to change too.

Tests should hold two fingers 100 px apart and move the second finger to 300 twice. The scale must end at about 2, not more. A twist to 135 degrees repeated twice must rotate by about -45. Feeding a non-image file through the replace result must leave the original pixels, red in the fixture, on firstImageView.